Reference-data lookups through DSPClientWrapper hang whenever something other than an unavailable server goes wrong. If the RDS connection can't be opened, the error is printed and the wrapper carries on with no connection. If a query fails, for example because the region doesn't exist, the wrapper logs "SERVER NOT AVAILABLE..." and retries forever. Callers wait indefinitely on an error that will never clear. Only a genuinely unreachable server should be waited out. Connection failures and bad queries should fail promptly with a clear exception. Result sets and statements also shouldn't be leaked when a lookup returns its first row.

Today the constructor wraps DriverManager.getConnection in a catch that only prints the stack trace. A bad URL or bad properties leaves conn unset, and every later query fails. Each query method (RDSGet and its siblings) sits in a retry loop. Its catch block treats any Exception as "SERVER NOT AVAILABLE...", prints the trace once through warningprinted, and loops to "RETRY TO CONNECT...". That retry only makes sense for a transient outage. A malformed query or a query against a missing region fails the same way every time, so the loop never ends and callers hang.

The distinction I need is between "no server right now" and everything else. The GemFire client signals the first case with com.gemstone.gemfire.cache.client.NoAvailableServersException. So in every catch block in the query loops I'll rethrow anything that isn't that exception, wrapped in an IllegalStateException whose message starts with "RDS query failed: " and carries the cause. The existing wait-and-retry path stays exactly as it is for NoAvailableServersException. I'm deliberately not adding a retry count or timeout. That would still make a permanent error wait out the timeout before failing, and it would change behaviour for the outage case that currently works. I'm also not narrowing the catch to SQLException. The exception types coming through the JDBC driver aren't something I want to depend on, and an instanceof check on the one retryable type is the narrowest rule that still works.

The constructor gets the same treatment: throw an IllegalStateException ("Cannot connect to RDS: ...") instead of continuing with a null connection. A connection that was never opened would otherwise turn into confusing failures on the first query. There's a knock-on effect here. Some code may rely on the wrapper being constructible while RDS is down. The singleton's callers probably need a look, because getInstance will now propagate the exception.

While I'm in these loops I'll fix the early returns. Two methods return from inside while (rs.next()) without closing rs or s. That's the lookup by RDSI and the query that forwards the first RDSI to RDSGet. I'll read the value into a local, close both, then return. For the query path that matters twice over, because RDSGet opens its own statement recursively, and the outer one shouldn't stay open across that call. The close calls on the no-row path stay as they are. If a close throws partway through, it now surfaces as a query failure rather than a retry, which seems right.

One edge case is that a wrapped exception whose cause is NoAvailableServersException won't match the instanceof check and will now fail fast. I'm accepting that. The test will not show whether the driver wraps it. Another is that the RuntimeException now escapes from methods whose callers may catch only checked exceptions. Related loaders elsewhere are being tightened in the same spirit (IndexTaskLoader stops swallowing registration failures), so failing loudly is consistent.

For the test, RDSReferenceDataTest should call DSPClientWrapper.getInstance().RDSGet(1L, "/NO/SUCH/REGION") and expect IllegalStateException under a timeout of 30000 ms. Before this fix it would spin in the retry loop and hit the timeout. After the fix it throws immediately. The existing reference-data loading test must keep passing, which confirms the normal path and the closing of result sets don't break lookups.